The card screen reads its typography from the app's typography local, but casts the value to the old `AppTypography` class from the `theme` package. The object actually provided there is the Inter typography that the `fd` theme supplies. Other screens have the same mismatch and are being moved over at the same time. I want the card-name texts, both the centred one and the bottom-end one, to get their `bodyLarge` style from the typography that really sits in the local. Then the screen stays consistent with the rest of the app and its casts cannot fail at runtime.

In both card-rendering branches of this lambda, the full name (first name plus last name) is drawn twice. Each time the code opens a replaceable group with key 1331012468, consumes `AppFonts.localTypography`, casts the result to `theme.AppTypography`, closes the group, and takes `bodyLarge` as the text style. The first text is centred with `TextAlign(3)` and padded. The second uses `Alignment.BottomEnd`. So the local comes from `fd`, but the cast names a type from the `theme` package.

The other screens in this effort make the same move. They consume `AppFonts.localTypography` and cast to `fd.InterTypography`. I will do the same here: change the import and the four casts. I considered leaving the casts alone and leaning on the new `theme` file, where `AppTypography` becomes a Kotlin typealias for `fd.InterTypography`. A typealias does not give Java code a class to import or cast to, though. This file refers to `theme.AppTypography` directly, so it would probably stop resolving. Naming the concrete `fd` type is the clear fix.

The rest of the code stays as it is. The group key and the group open/close pairs are unchanged. The `bodyLarge` field access, the padding, the alignment and the `Text` argument lists are unchanged too. That assumes `InterTypography` exposes `bodyLarge` with type `TextStyle2`, which I should check. Another screen switches from a `label` field to `bodyMedium`, which tells me not every old field exists on the new type. I also need to look for any other use of `theme.AppTypography` in this file, and in files not covered here, before I drop the import.

A test should render each card variant with the real theme provider in place. It should check that composition finishes without a `ClassCastException`. It should also check that both name texts carry the provided `bodyLarge` style: the centred, padded one and the bottom-end one.